The tour planner test only checks the morning work place and the visit type, and only for days near the top of the month. Nothing verifies that the evening work place and the morning reporting time reach the synced tour plan. Nothing checks what happens once the list is scrolled and its rows are reused for later days. That reuse is where entries typed into one row can end up on the wrong date or get lost. The test should plan several days, including one far down the month after scrolling, and confirm that every field syncs against the right date.

Right now the `plan` helper in the tour planner test finds a day's row and types the morning work place. It then taps `hqExTextView` and picks an item from the resulting `AlertDialog`. The sync assertion reads back only `TourDate`, `StartingPlace` and `VisitType` from the stored `tourPlans`. Two things the screen collects, the evening place and the morning reporting time, are never exercised. The list is also never scrolled, so every row the test touches is probably bound exactly once, to its own day. The risky path, a `RecyclerView` holder rebound to a later date while still carrying text watchers or listeners from the earlier one, is never reached.

I'll widen `plan` to take an evening place and an hour. It will type into `workPlaceEveningEditText`, then tap `reportTimeMorningTextView`. That opens a dialog, which I take via `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. I set it with `updateTime(hour, 0)` and confirm with its positive button, so the value flows through the same callback a user triggers. I could call adapter or model setters directly instead, but that would skip the binding code, which is exactly what I want covered. Choosing the time may make the adapter rebind that position. So I look the row up again with `row(...)` before tapping `hqExTextView` rather than reusing the earlier view reference.

For recycling, the `RecyclerView` needs a real size. Otherwise it probably lays out every item and never reuses a holder. I measure it at 1080 by 400 with exact specs, lay it out, and call `scrollBy(0, 50)` until `canScrollVertically(1)` is false, much as a finger drags to the bottom. Then I plan index 20, which is day 21 of the month. It exists in every month, so the test does not depend on the current date. The two earlier plans are made before scrolling, so their rows are the ones that get reused for later days.

The expected list grows to three entries. Each reads date, starting place, `EndingPlace`, the hour and minute of `StartingReportingTime`, and visit type. I slice characters 11 to 16 of the reporting time. That assumes the stored value is an ISO-like timestamp with the time starting at position 11, so I need to confirm the format the activity actually writes. The hours 9, 10 and 11 should appear zero-padded, as "09:00" and so on. The dates are `month`, `month.plusDays(2)` and `month.plusDays(20)`. The reopen check that day 2 still shows "Savar" and the "No tour plan added" toast before any planning stay as they are.

What the test must pin down is that each field lands on its own date and nothing more. The evening place and reporting time must be saved. A row reused after scrolling must not leak earlier days' values into day 21 or overwrite days 0 and 2. Exactly three plans must be synced, in date order, with no stray entry from a recycled holder. If the activity turns out to mishandle rebinding, this test should expose it rather than paper over it.